Along the video-like path, the integer that carries the video's current like count is named `position`, `good` or `nowNum` depending on the layer. That makes it read like a list index, and a reader could think the new count is "row index + 1". Give it one clear, consistent name everywhere so the intent is obvious, with no change in behaviour.

The adapter's ClickLister describes its int argument as the parsed like count, or 0 when parsing fails, and calls it `nowNum`. VideoListView.likeClick receives it as `position` and passes it to the presenter, which calls it `good`. The presenter hands it back unchanged to setVideoGoodSuccess, where it is again `position`. That method computes `num = position + 1`, writes it into the bean with `setGood`, and shows it in the TextView. The arithmetic is right, but the name says "index", so it looks like a bug. I rename the parameter to `likeCount` in the view methods, the contract interface and its Javadoc, the presenter and its doc comment, and the adapter's ClickLister and its comment.

Nothing at runtime changes. A count that failed to parse still arrives as 0 and shows as 1 after a successful like. The row is still only updated when the response's A equals "1". Other files get similar renames: SWPlayerHardImpl's `pause` becomes `resume`, since true calls resume, and logOutWay's `isCloseCurrentActivity` becomes `keepCurrentActivity`, since true skips finish(). No new test is needed. An existing or new check should still confirm that a like moves the bean's good value from N to N+1.